Authorization checks in the group manager bean are not enforced consistently. In two operations, a failure from the project-manager validation is caught and only logged or printed to stderr, and the method then carries on as if the caller were allowed. In an administrator-only operation, a validation failure leaves pooled connections held when the method exits. Callers who fail the project-manager or administrator check should get the validation error back, and no operation should be performed on their behalf. Connections should be released on every failure path so the pool is not drained by rejected requests.

Two methods of GroupMgrTMBean call _setupUtil.validateProjectMgr(userIdentity) inside a try block. One catches WebCenterRemoteException and logs it at WARNING through the static _logger from LogMgr. The other calls e.printStackTrace(). In both, execution falls through after the catch, so a user who fails the project-manager check still reaches the body of the method. In contrast, the SQLException branch right beside each catch already throws a WebCenterRemoteException. The intent is clearly to stop on failure, and the swallowing is the bug. The fix is to rethrow e in both places. I am not wrapping it in a new exception, because that would lose the original error tag the client relies on. Once the warning log goes, nothing else in the class uses _logger, so I will remove it along with the LogMgr, Level and Logger imports.

In the administrator path, EjbSetup.validateAdministrator(userIdentity) runs inside a try whose SQLException handler calls _setupUtil.releaseConnections() before throwing. A WebCenterRemoteException from that same try has no catch of its own, so it propagates without the release. I will add a catch for WebCenterRemoteException that releases the connections and rethrows. It sits ahead of the SQLException catch. Connections the earlier statements in that try obtained are freed on rejection, just as they are on a SQL failure.

Tests should pin down three things. A non-PM identity calling either PM-guarded method gets the validation exception, with its tag unchanged, and no DB mutation happens through _groupMgrDB. A non-admin identity gets the exception and triggers releaseConnections exactly once. Valid users keep working as before.